Many presenters and fragments still do their null checks through `Preconditions2` in `com.youzan.mobile.core.utils`. The codebase should use one null-check helper, `Preconditions` from the same package, everywhere. That keeps things consistent and stops two near-identical utilities from drifting apart.

Right now `bindPresenter` in `ProductListPagerFragment` stores the presenter through `Preconditions2.requireNonNull`. The comment there says the call rejects null, because every presenter call in the class expects the field to be set. The same pattern shows up across many presenter constructors and fragment bind or attach methods, such as `SaveQrCodePresenter`, `GuidePresenter` and `CashOutWechatSettingsFragment`. The goal is to standardise on `Preconditions` so there is one helper for this job. I'm swapping the import and the call site in each file rather than adding a local wrapper or alias, because the change is purely mechanical.

The key condition is that `Preconditions.requireNonNull` behaves the same as the old helper: it throws on null and returns the argument otherwise. I still need to check that, and that its exception type matches whatever callers might expect. Other files beyond these probably reference `Preconditions2` too, and they all have to switch at the same time. A test should pin down that `bindPresenter(null)` still fails fast and that a non-null presenter is stored unchanged.